The preference key that stores whether auto-reply is on is named ACTION_HOME_UPDATE in AwayNotificationListener. That reads like a broadcast action, not a stored flag, and it is easily confused with HomeFragment's own ACTION_HOME_UPDATE. The name should say plainly what it holds so readers stop mixing up the two.

Today AwayNotificationListener declares ACTION_HOME_UPDATE with the value "com.ixvator.away.auto_reply_enabled". onNotificationPosted reads it through PreferenceHelper.getBoolean to decide whether to reply. ModeService, NotificationReceiver's enable and disable, HomeFragment and AutoReplyTest all read or write the same key. HomeFragment even carries a comment warning that the flag lives under the listener's constant and not under HomeFragment's own ACTION_HOME_UPDATE. That comment shows the name is misleading. I will rename the constant to KEY_AUTO_REPLY_ENABLED, which matches the existing KEY_LISTENER_ENABLED next to it, and then drop the comment.

The string value stays exactly as it is, so flags already saved on devices keep working and no migration is needed. Changing the value instead would silently turn auto-reply off for existing users. Every reference has to move in the same change, including the tests, or the build breaks. HomeFragment's own broadcast action needs another look to make sure it is left untouched. The existing AutoReplyTest assertions on the flag already cover the on and off behaviour, so no new test is required.